The menu fragment crashes when a message arrives after it has been detached from its activity. This happens with the add-camera prompt and with the "someone logged in elsewhere" prompt (message 520). These late messages should be ignored quietly, and the app should not throw a NullPointerException.

In FragmentMenu, two message-handling branches guard the dialog with `!getActivity().isFinishing()`. One shows the addCamera prompt. The other is case 520, which also checks `dialog == null` so that repeated messages do not stack dialogs. Both messages can arrive asynchronously. If the fragment has already been detached, for example when the user leaves the screen or the activity is torn down, `getActivity()` returns null and the isFinishing call throws. The existing check only covers an activity that is finishing, not one that is gone.

The smallest fix is to add `getActivity() != null` in front of each condition. Java short-circuits the `&&`, so the null case falls through to no dialog, which is the same outcome as a finishing activity. I could check `isAdded()` instead, but the null check sits right next to the existing guard and says exactly what fails. The addCamera branch builds its dialog from `theActivity.mContext`, not from getActivity. That field probably needs a look too. The other `getActivity()` calls in this fragment should also be reviewed. A test should deliver these messages after the fragment is detached and check that no dialog appears and nothing throws.